The CSJ verify-drama module still builds its page from the old verification-only fragment in the core feature package. It should show the regular CSJ drama home fragment, with the configured examine drama ID passed along as before. That way review builds show the same drama screen users get.

Right now VerifyDrama4CsjModule reads "examinePageramaID" from the config's ext map, guarding against a null map and a null value, and calls CsjVerifyDramaFragment.newInstance with either an empty string or String.valueOf of the ID. The need is to move off that verify-specific fragment and onto the main-client home fragment, CsjDramaFragment. The sibling CDP module is getting the same switch to CdpDramaFragment, so both providers should line up. I keep the argument handling exactly as it is, so "null" is never passed as text, and I leave the constantLong() call untouched.

One thing I still have to check is that CsjDramaFragment.newInstance accepts a single String and handles an empty ID the way the old fragment did. A test should pin down three things. The module returns a CsjDramaFragment instance. The examine ID reaches it unchanged. A missing ext map or a missing key produces an empty string.